The composition API and the tests that use it are hard to read because the types carry unclear names (h_2, e_2, b.f.e_2, a marker field called a) and sit in a bare lottie package. I want LottieComposition and its model types under com.airbnb.lottie with descriptive names, such as Marker with a name field and Layer, so callers and tests read clearly, with behaviour unchanged.

Right now LibraryTest builds markers as new h_2("Intro"), reads the match back through getMarker(...).a, creates a layer as e_2 and stores it in a b.f.e_2 sparse array on composition.layers. LottieComposition itself lives in package lottie and refers to these same opaque types, and getLayer calls layers.h(id, null). None of this says what anything is, so I am moving LottieComposition to com.airbnb.lottie and referring to its parts by descriptive names: Marker with a name field, Layer, LongSparseArray for the layer map, plus Font, FontCharacter, SparseArrayCompat, LottieImageAsset, PerformanceTracker and Logger. I could keep the old names and add thin aliases or subclasses, but that leaves two names for each concept, which is the confusion I am trying to remove. The renamed model classes, and every other caller of the old names, still need a look so they all compile together.

The test then has to follow. Its imports, constructors and the marker field access change, but what it asserts does not. getMarker keeps matching case-insensitively, so "intro" finds "Intro", and still accepts a name with a trailing carriage return, so "OUTRO" finds "outro\r". An unknown name still gives null. The duration numbers stay as they are. getLayer(42) should return the same Layer instance that was put in, and getLayer(1) should return null. The test should keep checking exactly these cases so the rename is proven not to change behaviour. The stray markers.size() call in getMarker has no effect, so dropping it is harmless.